After picking rooms in the room chooser on the publish screen, the list is wrong when the user's own room is among the picks. The own room disappears, and every room chosen after it gets no view. All picked rooms should show, with the own room displayed the usual way.

When the chooser returns a non-empty "rooms" list, the handler clears roomLayout, replaces rooms with the returned list and builds a TextView for each entry. When an entry equals UserInfo.getInstance().room, it removes that entry from rooms and breaks out of the loop. So the user's room vanishes from both the list and the layout, and every entry after it stays in rooms with no view. The display then no longer matches the data.

Elsewhere the screen already shows the user's room through showCurrentRoom. I plan to call that for the matching entry and continue the loop instead of breaking. I keep the entry in rooms rather than dropping it, so the list and the layout stay in step. I still need to check that showCurrentRoom adds to roomLayout and does not clear it. A test should choose several rooms with the user's room in the middle. It should check that each other room gets a TextView, the own room appears once in its usual form, and rooms keeps every returned entry.